TipsMusicianView loses its animations whenever it is detached and then reattached, for example when it is recycled in a list or moved between containers. When the view comes back, the two marquees and the looping light animation stay stopped. They should resume on reattach. The light should only restart if it was actually running before the detach, so the tips view looks alive again.

Right now onDetachedFromWindow clears the view animation, calls autoStop on binding.hasl and binding.haslMust, and calls stopLightAnimation. Nothing restarts them, because autoStart is only called during setup. There is a second problem. The light's animSet loops through an AnimatorListener whose onAnimationEnd always calls animSet.start(). Stopping the set probably cancels it, which also fires onAnimationEnd, so the listener immediately starts the set again. Stopping on detach may therefore never really stop the light. I'll record a cancelled flag in onAnimationCancel and only restart in onAnimationEnd when it isn't set.

The flag lives on the listener instance. Because of that I need to check that startLightAnimation builds a fresh set and listener each time, and doesn't reuse a cancelled one. For the reattach path, I'll remember on detach whether the light was running by reading animSet.isStarted before stopping it, and mark that a detach-stop happened. In onAttachedToWindow I'll restart only when that mark is set. This keeps the first attach from double-starting marquees that setup already started. Both marquees restart, and the light restarts only if it was running. A test should detach and reattach the view and check three things: the marquees run again, the light resumes only when it was active, and after a detach the light set is not restarted by its own end callback.